The cabin over-standard check fails when a traveller has no air or no train vehicle standard configured. The lookup for the missing standard comes back empty, and the check crashes instead of running. A traveller with only a flight standard should still have the flight cabin checked. The check should not blow up just because the train standard does not exist.

The check asks IErTripStdService for the air and train vehicle standards through getVehicleStdByUserIdAndVehicleType. It then calls getDynamicObjectCollection("entry") on each result right away, streams the entries, filters out null seats and names, and joins the zh_CN seat names. When a user has no standard for a vehicle type, that call probably returns null. Dereferencing the null throws a NullPointerException, and the whole check fails, including for the vehicle type that is configured.

The smallest fix is to guard each lookup so that a missing standard gives a null joined string for airVehicle or trainVehicle instead of a crash. I have to confirm that the code further down, which reads collect and trainCollect, already treats a null string as "no standard". The test should take the existing over-standard fixture and remove the train vehicle standard row. It should then check that checkCabinIsOver for a plane bill still runs and returns its answer instead of throwing.